The test rule currently resets the statistics SDK's started flag after each test so that the next test's application can start the SDK again. Test setup should not need this. The SDK should start properly on its own for each new application, so tests stay isolated without reaching into its internals.

Today AppRule's teardown sets WellatoSDKNew.sdkInited to false so that the next test's application starts the statistics SDK again. The SDK treats startup as once per process, but under Robolectric each test brings its own application. That leaves test code patching a static field of the SDK, and any other caller that builds a fresh application would hit the same problem. In WellatoSDK.init, I compare api.appContext with context.getApplicationContext(). When they differ, init resets sdkInited and makes a new WellatoSDKNew. Otherwise it keeps the existing instance.

The SDK then decides on its own when startup is fresh. I mark init synchronized so two concurrent calls cannot both replace api. This check needs api to be non-null before the first init, and api.appContext to be the value that launch stores. Both still need confirming in WellatoSDKNew and in how api is declared. Once that holds, the field reset and the WellatoSDKNew import can come out of AppRule. A test should start two applications one after the other and check that the second one gets its launch and page tracking. It should also check that calling init twice with the same application does not restart the SDK.